The EventBus codes are bare integers like 10001, 10002, 10003 and 12001, spread across activities that post and subscribe to them. A typo or a silent mismatch between sender and receiver is easy to miss. The codes should be referenced by meaningful shared names so logout, refresh and related events stay consistent everywhere.

Right now MineActivity's onEventMainThread2 switches on event.getCode() and matches the literal 10001. On that code it calls sendLogoutBroadcast and closes, leaving the clearing of user data to MainActivity's own 10001 handler. SettingActivity and DebugActivity post 10001 as raw numbers too. Nothing ties the sender and the receivers together except that they repeat the same integer, and the comments have to explain what each number means.

The shared constants class com.fenlanor.openui.ZgUIEventConstants holds named codes, and I'll use EVENT_LONGIN_OUT wherever 10001 appears. I'm keeping the odd spelling as it stands. Its value has to stay 10001, because comments still refer to 10001 and every subscriber has to keep matching. Because it is used as a switch case label, it must be a compile-time constant. The same swap goes into KeyActivity, ServiceActivity, MainActivity, DebugActivity and SettingActivity for the other codes I have constants for. 17001 stays a literal for now. Behaviour should not change. A check should pin down that logout from settings still reaches MineActivity and MainActivity.